The facet-merging switch in ListFacet dispatches on bare numeric class ids such as 61, 63, 70 and 293. Nobody reading the code can tell which facet each number means without looking it up, and the code comment has to explain the mapping. I want these cases expressed in terms of the facet classes themselves, matching the rest of the validation facets. Merge behaviour must not change.

Right now ListFacet.merge switches on facet.getClassId() using magic numbers. Ids 61 and 70 are delegated to m_validationFacet. Ids 63, 66 and 69 go to super.merge. Ids 64, 65, 67, 68 and 293 report SchemaComponentConstraint.listDerivationInvalid through the context. Every other id falls through and returns false without an error. The numbers correspond to facet classes in the constraining package: Enumeration, PatternFacet, LengthFacet, MaxLength, MinLength, the four min/max bounds and WhiteSpaceFacet. Nothing in ListFacet ties them together, so the code is hard to audit and will break silently if an id is ever renumbered.

I'll use each facet class's CLASS constant in the case labels, importing the ten classes from com.drabenix.validation.facets.constraining. The same rewrite is going into AbstractAtomicFacet, UnionFacet, ConstrainingFacet and the simple types such as XSDDecimal and XSDAnyURI, so ListFacet should follow the same pattern. Defining local constants inside ListFacet would just duplicate numbers. For case labels to compile, each CLASS must be a compile-time constant int, probably static final. Its value has to equal the old literal, and I still need to confirm that on each class.

The grouping and the fall-through structure stay exactly as they are, including the error-without-return path for the rejected facets. The default of returning false stays too. I should keep the existing comment, since it still describes the ids. A test should pin down the three outcomes for a list type: enumeration and pattern are delegated to the item facet, length, minLength and maxLength are merged, and the bounds and whiteSpace facets produce the listDerivationInvalid error and return false.